When Android recreates the prop catalog screen, for example after its process is killed or after a configuration change, it should come back showing the prop type the user had picked. If it falls back to a default type, it shows the wrong list, and the user has to find their way back. The restored screen should show the same items as before, even when its data loads after the rebuild.

On PropActivity the user taps a type in the type list. A framed fragment then shows that type's props, and for the fourth type that is three materials. After `controller.recreate()`, the system rebuilds the activity and its fragments. The likely cause of the bug is that the chosen type lives only in a field or in the tap handler, not in the saved state or the fragment arguments. If so, the restored fragment reloads the default type. I will fix this by keeping the choice in the state that the system carries across recreation, rather than re-reading it from the activity after the rebuild, because re-reading would race with fragment restoration. This follows the pattern the sibling tests use for news, live and square pages that are "made anew".

The test needs to cover the awkward timing. I wrap `recreate` in `held`, so the new fragment's request is still waiting when I look up the restored RecyclerView. Only then do I call `answer` on the held scheduler. This proves that the restored view binds data arriving after recreation, and does not depend on items left over from the old instance. The test asserts the exact titles [黏稠液体, 四叶幸运草, 神之金属] both before and after recreation. The default type's five rows would fail that check.